The tab bar test covers tab switching, tinting and form data, but not navigation inside a tab. When a screen is opened from a tab, it should stay inside that tab with the bar still visible. Pressing Back, when the key arrives through the tab bar's window, should return to the previous screen in that tab. This needs a regression test.

Today the test in BarsTest taps tabs, waits for content, checks what the server received and the tint of each tab via `tint(bar, …)`, and stops. Nothing opens a screen from within a tab or presses Back, so a regression there would go unnoticed. Both pitfalls need pinning: a pushed screen could take over the whole window, and Back could be swallowed or could leave the tab. I extend the same test rather than writing a new one, because it already has the `tabs` host and a loaded tab. I tap "Gondola", wait for "Vihren hut", and assert that "Slopes" can still be found. That probably shows the tab bar is still on screen and the screen opened in place.

For Back I dispatch real key events on `tabs` itself, not through some higher-level helper, since the case at stake is a key routed through the tab bar's window. I send ACTION_DOWN then ACTION_UP for KEYCODE_BACK, timed with SystemClock.uptimeMillis. Back handling often fires only on the up event after a matching down, so both are needed. Then I wait for "Gondola" to return and assert "Vihren hut" is gone. This needs imports for SystemClock and KeyEvent.